When audio files are deleted from the device's media library while the app is running, the song list keeps showing them until the app restarts. The library should notice media store changes and reload its songs on its own, so the list matches what is actually on the device. Tests should also start each run with a freshly loaded song list.

The song repository is a singleton that caches songs and tracks staleness with its `needsReload` flag. Nothing in the test setup resets that flag. Because `SongRepository.instance` lives on between Robolectric tests, a test can inherit a cached list from an earlier one, even though each test reinstalls the fake media store through `MediaStoreHost.install()`. So in setUp I set `needsReload` to true right after installing the host. That makes every test read fresh data, and it has to happen before the service and activity start asking for songs.

The behaviour itself is the point of the new test. The wiring that turns a content change into a reload lives in other code: probably a ContentObserver on the audio collection that sets the repository's reload flag or re-queries it. I'll check that this path exists. The test takes the first song's `songId` and deletes its row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `ContentUris.withAppendedId`. It then waits with `waitFor` until `SongRepository.instance.songs` holds 2 entries. I read the `songs` field directly rather than calling `getAllSongs()` again, because calling it could trigger the reload and let the test pass without any observer doing the work. Waiting for the count, instead of asserting right away, allows the notification to arrive asynchronously. It assumes the fake store starts with exactly three songs, which I still need to confirm.